When someone registers, the app saves their password in preferences exactly as they typed it, and login compares against that saved text. The saved value should no longer be the password itself. Accounts saved the old way must still be able to log in, and their stored value should be converted at that login. The tests need to cover both new registrations and these older accounts.

Right now `loginChecksEachEntryThenLogsIn` sets up its account through the `register` helper, and the register test only checks the nickname. Registration will now go through `PrefsUtil.putPassword`, which stores a random `salt_` entry and a PBKDF2 hash under `password_`. `LoginActivity` reads the salt. If there is none, it compares the typed password with the stored value directly and then re-saves it hashed. Once `register` writes a hash, the login test would no longer exercise the old path. So I'll seed the account by hand with `PrefsUtil.put`: the nickname, plus `password_13800000001` set to "secret1" with no salt. That is how an account saved before hashing looks.

After the existing sequence of bad entries ends with a successful login, the test should pin down two things. First, the stored password is no longer "secret1". Second, the converted account still works: I'll clear "phone", log in again with the same password through the `login` helper, and expect "phone" to be set. That second login goes through the salted branch. In the register test, I'll assert that the stored password value does not contain "secret1". The other checks there stay as they are, including the "该号码已注册" toast for a repeat number.